The query-code list's filter drawer has a test for choosing an option and confirming it, but nothing covers the reset button. A user who picks "是否有查码结果: 是" and then taps reset expects two things: the list reloads without that filter, and the choice is really cleared from the drawer, so confirming afterwards does not send it again. Please add coverage for this flow. Also make the existing drawer test tap views the way a user would, instead of calling performClick directly, so both tests exercise the real click path.

The existing drawer test opens QueryCodeListActivity, waits for the "Brand A/Bags/SN-001" row, opens the drawer through R.id.rfb, picks the first option in the fv_result option list, and confirms with tv_confirm. It then checks that the last /erp/checkCode/list request carries checkResult=1 and status=0. It triggers every click with performClick on the view. The sibling tests elsewhere in the suite are moving to Screens.tap, so I am switching this file over too. That keeps the suite consistent, and the clicks go through whatever Screens.tap does, which is probably closer to a real touch than calling the listener directly.

The missing piece is the reset path. Reset can fail in two separate ways. It might not reload the list at all. Or it might reload the list while the drawer still holds the selected option internally, so the old checkResult comes back on the next confirm. A test that only checks the request fired after reset would miss the second case. So the new test, resetClearsTheChosenOptionAndReloadsTheList, makes three assertions.

The test first repeats the open-drawer steps and taps option 0. Just before tapping tv_reset, it records how many list requests have been sent so far. It then waits until that count grows rather than waiting for a fixed number of requests. This is needed because tapping an option might itself trigger a reload, and I don't want the test to depend on that. It also uses the last request, not the second one, for the same reason. On the reloaded request it asserts that checkResult is absent, using assertNull, which needs a new import. It also asserts that status is still "0", so the reset does not wipe the default status along with the user's choice.

The second half takes the new count and taps tv_confirm. It waits for another list request and asserts that this one also has no checkResult. This is what proves the selection state inside the drawer was cleared, and not just the parameters sent for the reset reload. I am not asserting anything about the category tree request here, since the first test already pins that it is fetched once.

One edge case is whether tv_reset and tv_confirm are still reachable after reset, because the drawer might close itself. findViewById on the activity still returns the view either way. If the drawer closes on reset and the tap does nothing, the confirm wait times out, and that is informative rather than silently passing. If this flow turns out to fail, the fix belongs in the drawer's reset handling, but the test defines the behaviour I want to keep.